Many setters in SPURecordUtil, the shared-preferences record helper, have parameter names that do not match what they store. setStartUpAdTime takes a timestamp named "opportunityId". setVerificationOperatorType takes a value named "phone". setPhoneStatePermission takes "isPermission" but writes the "denied" flag. Several remind setters reuse "hasPerRemind", and setIsRemind's argument is named "UpdateRemindTime". Anyone calling these methods is misled about what to pass. Please give each parameter a name that says what it stores. Keep every stored key and stored value behaving exactly as now, so existing user data stays readable.

Each setter in this class writes a single value into preferences. The key is a fixed string, sometimes with a suffix for the user id or the channel. The parameter names, though, look copied from other methods. setIsRemind stores "isRemind" from a parameter called UpdateRemindTime. The lecture, enterprise and auth-info remind setters, and setSaveChannel, all take hasPerRemind. All six start-up ad setters take a value named opportunityId, whether it is a long time, an int count, an int type or a boolean kill flag. setVerificationOperatorType takes phone. setPhoneStatePermission takes isPermission but writes "read_phone_state_denied", so the name suggests the opposite meaning.

The cause is probably copy and paste. A caller reading the signature of setPhoneStatePermission could pass true meaning "granted" when the stored flag means "denied". Fixing the name is the cheapest way to stop that misreading.

I will rename only the parameters. A Java parameter name is not part of the call contract, so callers compile unchanged. Renaming the methods themselves, for example setPhoneStatePermission to something mentioning denial, would be clearer, but it would touch every call site. That belongs to a separate decision. I also will not touch the key strings. The comments already warn about them. The start-up ad keys have no underscore between the prefix and typeId. The Kill count and IsKill keys carry a literal "set" prefix that the getters must match. Changing either format would orphan stored values, so the odd keys stay as they are. The new names describe the payload: isRemind, hasRemind, hasSaveChannel, time, count, type, isKill, operatorType and isDenied.

The edge cases are all about not changing behaviour by accident. The user-id fallback of "0" when SPULoginUtil.getUserInfo() is null must stay as written. So must the channel suffix from ChannelHelper. Each put call still receives the same argument, only under its new name. I need to make sure the body of every setter uses the renamed parameter. Leaving a stale reference would fail to compile, which is easy to catch, but I will still check each method. Where getter and setter pairs share a key, the getters stay as they are.

Related cleanup is happening elsewhere at the same pace: meaningless names and redundant temporaries in other utilities, such as AesCrypt, Regex and the uploader listener. Those are independent. Nothing in them depends on this file's parameter names. I should still search the project for Kotlin callers that use named arguments with these setters. Named arguments do not bind to Java parameter names, because Kotlin rejects named arguments when calling Java methods, so a call like setPhoneStatePermission(isPermission = true) could not compile even now. So none can exist, and no look is needed.

For tests, a round trip per setter is enough. Write a value through the setter, read it back through the matching getter, and check that it is the same value under the same key. This matters most for the start-up ad family and the "set"-prefixed Kill keys, where a test should also read the raw key to confirm the stored format is unchanged. For setPhoneStatePermission, a test should store true and confirm that "read_phone_state_denied" reads true. That fixes the meaning the new name now states.